The generated data-binding classes, including ProfileHeaderBinding7, are hard to read and maintain. Their lifecycle methods have opaque short names such as T, R, l and l0, and their nullability annotations point at unclear types like v.Q_2 and v.O_2. A reader cannot tell which method invalidates the binding, which reports pending work and which runs the rebind. Tooling cannot see the nullness contracts either. The bindings should use the standard AndroidX data-binding method names and the AndroidX Nullable/NonNull annotations, so the code matches the library it extends and behaves the same as before.

Today ProfileHeaderBinding7 overrides methods called T, R and l. It calls l0 after setting mDirtyFlags, and its constructor calls T. From their bodies, T sets mDirtyFlags to 0x1L under the lock and then asks for a rebind. R returns true when mDirtyFlags is nonzero. l clears the flags. These are plainly invalidateAll, hasPendingBindings and executeBindings, and l0 is requestRebind. The annotations v.Q_2 and v.O_2 sit on the sIncludes and sViewsWithIds fields, on the constructor's bindingComponent and root parameters, and on setVariable's variable parameter. They are used as nullable and non-null respectively, because sIncludes is null and the root view must exist.

I'll rename the overrides and the calls to the ViewDataBinding names and swap in the fully qualified androidx.annotation.Nullable and NonNull. I'm keeping the fully qualified form instead of adding imports, because the file already refers to ViewDataBinding and DataBindingComponent with full names, and this avoids touching the import block. Renaming only the overrides would leave the old names in the calls, so the constructor's call to T and the call to l0 must change together with them. The behavior stays the same. The dirty-flag value 0x1L, the mapBindings call with 15 slots, and the setVariable body that reports every id as set all stay as they are.

The same rename has to happen in every sibling binding class, including TextItemBinding, ProfileBinding3, SettingsItemBinding and TabPagerBinding18, and in any remaining callers of the old short names, which still need a look. A test should pin that after construction hasPendingBindings is true. After executeBindings it should be false, and invalidateAll should make it true again. It should also check that setVariable returns true for any id.